When the brands screen is opened, the brands passed in by the launching screen are appended to the selection held in the view model. If that selection already holds some of the same names, they end up listed twice. The selection should contain each brand name only once.

Right now onCreate reads the "INTENT_SELECTED_BRANDS" string array list from the intent and calls addAll on viewModel.selectedBrandNames without any check. The view model can probably outlive the activity, for example across a configuration change, so its list may already hold names when onCreate runs again. The same names then get appended a second time, and loadBrands() and anything else that reads the selection would see duplicates. The required-extra behaviour stays as it is: the !! still throws if the extra is missing.

The smallest fix is to drop incoming names that are already in selectedBrandNames before calling addAll. I could clear the list first or change its type to a set. But clearing would discard whatever the view model already holds, and changing the type would touch other code that I still need to check. Filtering keeps the current order, and it stays cheap for small lists. One edge case remains: the filter only compares against the existing list, so a name that appears twice inside the intent extra itself would still be added twice. A test should recreate the activity with the same extra and assert that each name appears exactly once.